The HTTP request handlers compile against single-letter classes and methods (a.ab, ab.a_2, ac, r.a_2, w, calls such as a(...) and a()) rather than the OkHttp 3 API they stand for. Nobody can tell what a call like requestBuilder.a(...) does. That makes the base handler and its upload and download subclasses hard to maintain and easy to break. It also ties them to something other than the public okhttp3 package. I want the base handler to build headers, GET URLs, form bodies and JSON bodies through the ordinary okhttp3 types, with exactly the same request behaviour as today.

BaseHttpHandler.configure receives an ab.a_2 builder. It copies every entry of request.getHeaders() onto it, then switches on the method. For HttpGet and HttpsGet it sets the URL from buildUrl() and marks the request as GET. For HttpPost and HttpsPost it sets request.getUrl() and attaches buildBody(). Any other method sets no URL. buildBody returns an ac. A non-empty param map becomes an r.a_2 form built from String.valueOf of each value. With no params, a body typed BodyType.JSON with non-null content becomes an ac built with the media type "application/json; charset=utf-8". Otherwise the result is null. The logic is fine. The problem is that every type and call is an unclear short name.

From how they are used, these map directly onto OkHttp 3. ab.a_2 is okhttp3.Request.Builder, ac is RequestBody, r.a_2 is FormBody.Builder, and w.a is MediaType. So I can swap each one for its named counterpart: header(...), url(...).get(), url(...).post(...), FormBody.Builder.add and build(), and RequestBody.create with MediaType.get. I could wrap these behind a small local helper layer instead, but that would only add another indirection. The subclasses and interceptors need the same real types anyway, so I'll use okhttp3 directly and fully qualify okhttp3.Request.Builder. That keeps it apart from our own core.request.Request, which this file already imports.

A few details need care. I'm using header() for the per-entry copy. header() replaces any existing value with the same name, whereas addHeader would append, so repeated names behave the same as under the current a(...) call, which header() replaces for the same two-argument call in HeaderInterceptor and DownloadHandler. MediaType.get throws on a malformed string, but the JSON type here is a constant literal, so that path does not arise. The branch structure, the priority of params over the JSON body, the JSON-only condition and the null return all stay as they are. Methods outside the four handled ones still leave the builder without a URL.

Other code has to move with this. The configure signature comes from RequestHandler, so that interface probably needs its parameter changed to okhttp3.Request.Builder. The overrides in UploadRequest and DownloadHandler must change to match, along with their own body and header calls and handleResponse's response type. HeaderInterceptor should implement okhttp3.Interceptor. BodyType is now imported from cn.talrolor.lib.network.http.model instead of core.model, so every other reference to it needs a look. The build dependency also has to provide okhttp3 itself.

A test should pin down the following. GET produces a request whose URL is buildUrl() and whose method is GET. POST with params produces a FormBody containing each key and its string value, and any JSON body is ignored. POST with no params and a non-null JSON body produces a body whose content type is application/json with charset utf-8. POST with neither yields a null body. Every supplied header ends up on the built request.